SSRadioButton, like the library's other text widgets, rescales its text by the system font scale whenever that scale is not 1. A size given in sp is already scaled by the platform, so it ends up scaled twice and renders too large. The rescaling should apply only to sizes that the platform does not scale, and sp sizes should be left as the platform sets them.

Today SSRadioButton's init runs after super in every constructor. When fontScale differs from 1f and isPxFollowSystem is set, it takes getTextSize(), which is in pixels, multiplies it by fontScale, converts it with SystemUtils.px2sp and applies the result in sp. That is meant for sizes declared in px or dp. By the time init runs, an sp size has already been multiplied by fontScale, so the same arithmetic scales it a second time. getTextSize() only returns pixels, so the widget cannot tell which unit was declared. The answer has to come from the AttributeSet, and init currently never receives it.

I'll pass attrs into init from each constructor, with null from the context-only one, and add a third condition that asks DisplayUtil.hasUnscaledTextSize(getContext(), attrs). I'll use that one shared helper instead of parsing the attributes locally, because SSEditText, SSButton, SSTextView, BaseButton, BaseTextView and BaseRadioButton need the same check. The null case probably means a theme size in sp, so the helper should return false there. I still need to check that it also handles a size coming from a style or the theme. Tests should pin three cases at a fontScale other than 1: a px size is still rescaled, an sp size is unchanged, and a view built with no attrs keeps its theme size.